Several screens use the chanven pull-to-refresh layout through short names whose meaning is unclear: a handler class `b_2` and methods such as `e()`, `d()`, `c(boolean)`, `k()` and `a(true)`. Readers cannot tell from a call site whether it starts a refresh, ends one or finishes a load-more. These calls should use the library's descriptive API instead, such as `PtrDefaultHandler`, `autoRefresh`, `refreshComplete`, `loadMoreComplete` and `isLoadMoreEnable`. Pull-to-refresh, the refresh buttons, the reload path and paging must behave exactly as they do now. This matters so the refresh logic can be read and maintained with confidence.

In the main menu activity, the pull-to-refresh layout gets its handler through an anonymous subclass of `b_2`, and its `onRefreshBegin` scrolls to the top before starting the location-then-login chain. The code starts a refresh with `mPullToRefreshLayout.e()` in three places: the `btn_refresh` click, `onClickReload`, and the check that the session user differs from the one the model holds. It ends the refresh with `d()` in several more: `successData` case 0, `errorData`, the handler's message 1, and both the `onError` and `onResponse` callbacks of the menu request. Each call site only makes sense if I already know what `e` and `d` mean, and that is the whole problem.

The names give no hint of intent. That matters most where refresh and load-more both end the same way. In the station fragment and the stop-place activity, `successData` picks `c(true)` or `d()` depending on `pageno`, and later picks `c(false)` or `c(true)` depending on whether the page came back short. A reviewer cannot check that branching without knowing that `c` completes a load-more and its boolean says whether more pages exist. The readable names make the pageno split self-explaining: `loadMoreComplete(true)` on one side, `refreshComplete()` on the other.

I could wrap the layout in small helper methods with good names and leave the short calls inside. But that adds a layer the code does not need and still leaves the opaque names in place. The library already provides `PtrDefaultHandler`, `autoRefresh()`, `autoRefresh(boolean)`, `refreshComplete()`, `loadMoreComplete(boolean)` and `isLoadMoreEnable()`, so calling those directly is the smallest honest fix. Several calls already use descriptive names, like `setLoadMoreEnable`, `setLoadMoreFail` and `setOnLoadMoreListener`-style listeners. Those stay as they are.

This has to be a pure rename with no change in behaviour, so I have to keep arity and arguments exactly. Plain `e()` becomes `autoRefresh()`. The delayed `a(true)` posted after 200 ms in the fragment and stop-place activity becomes `autoRefresh(true)`, keeping its argument. Each `c(x)` keeps its boolean. The `!k()` guard in the refresh handlers becomes `!isLoadMoreEnable()` and still re-enables load-more only when it is off. The handler's anonymous class still overrides `onRefreshBegin(PtrFrameLayout)`. I also need to make sure any other method the `b_2` subclasses override, probably a `checkCanDoRefresh`, keeps the default it gets from `PtrDefaultHandler`. The main menu's comments about the login chain and the menu grid's failure handling describe logic I am not touching.

The same pattern appears outside this activity: in the notify-filling activity, the nearby-station fragment and the stop-place activity. Each of those swaps its import and renames its calls in the same way. Other files probably still import `com.chanven.lib.cptr.b_2` or call the short methods, so I will search the project for the import and for bare `.d()`, `.e()`, `.k()` and single-letter calls on `mPullToRefreshLayout`. Any file left behind would end up mixing both styles.

For testing, the behaviour to pin down is the refresh lifecycle. A pull or the refresh button should reach `onRefreshBegin`. Every success and error path, including the delayed handler message and the menu callbacks, should end the refresh indicator. A paged list should stop offering load-more after a short page, and start offering it again after the next pull-to-refresh. The user-change check in the main menu should still trigger an automatic refresh.